The merchant member list has several loose ends. If location permission is denied, only a toast appears and the list, categories and areas never load. A filter change resets the request page but not the page counter. Picking a distance while "附近" is active overwrites the range label, so pull-to-refresh then queries by area. An empty first page or a failed request leaves the refresh spinner running, and an empty later page does not stop load-more. A missing city code can crash the location callback, and the location client is never released. All of these should behave sensibly.

The text of tv_Range doubles as the query mode. Pull-to-refresh resets num to 1 and calls getData when the label reads "附近" or "商圈". Otherwise it calls getDataByArea with area_Id. The range panel breaks this. When "附近" is the selected first entry and the user picks a distance, the handler writes rangeBean.getName() into tv_Range. The label then reads something that is neither "附近" nor "商圈", so the next refresh goes through getDataByArea instead of a distance query. I'll skip setting the label when areaBeanList.get(0) is selected and named "附近", so the label stays as the mode marker. I'll also fix the refresh comment so it no longer lists a distance label as a possible value.

In the same handlers, the selection paths call getData(1, REFRESH, …) directly and leave num as it was. Load-more probably builds its page number from num, so after a filter change it could ask for a page well past the new first one. Setting num = 1 before the call keeps the counter and the request in step, the same way the refresh listener already does. I prefer this over passing a literal, because the counter is what load-more reads.

The response handling also leaves the UI stuck. In getData, an empty REFRESH page sets the Empty status but never stops swipeRefreshLayout. An empty later page only sets the Success status and shows the "已加载全部商家" toast, so the adapter keeps trying to load more. I'll stop the spinner on the empty refresh case and call adapter.loadMoreEnd(false) on the empty later page. getDataByArea already ends paging by passing an empty list to setDatas, because its size is under PAGE_SIZE. It still needs the spinner stopped on its empty refresh case. Both onError handlers set the Error status without stopping the spinner, so they get setRefreshing(false) too.

The location callback calls aMapLocation.getCityCode().substring(1) with no guard, and it fails when the code is null or empty. I'll fall back to an empty string. That string then won't match CityUtil.getCityId, which probably just means the located city isn't recognised, and I still need to confirm that branch behaves. The aMapLocationClient is also never destroyed. An onDestroy override that calls its onDestroy before super releases it.

The permission-denied path is the biggest gap. The comment explains that getClassifyInfo and getHotAreaInfo run only from the location callback, after flag is set, and that the first list request comes from there too. With permission refused that callback never runs, so the screen stays empty behind a toast. In the denied branch I'll set tv_Range to "商圈", call getData(1, REFRESH, latitude, longitude), then getClassifyInfo and getHotAreaInfo. latitude and longitude will still hold their initial values, so whether the server handles that sensibly needs a check. flag won't have been set by the callback either, so I need to confirm the hot-area panel builds correctly from its default. num isn't touched here, and it should already be 1 on a fresh screen.

Tests should cover several cases. Denying permission should still load the list, categories and areas, with the label reading "商圈". Picking a distance under "附近" should leave the label as "附近", and the next refresh should go through getData. Changing a filter after paging should restart at page 1. Empty and failed refreshes should stop the spinner, and an empty later page should end load-more. A location result with no city code should not crash.